The activity classes carry noise in the form of redundant casts and throwaway locals. Examples are a cast on a value that is only compared against null, and a local variable used once as a call argument. Comments also use names that don't match the actual method. We want these cleaned up so the code reads clearly and says what it means, with no change in behaviour.

In the SettingsActivity constructor, a local named contract holds a new InternalUtils(1) and is used only once, in the registerForActivityResult call that also receives a new ResultContract(7). Inlining it keeps the registration in the constructor, which the comment says must happen early to avoid IllegalStateException. The constructor's behaviour stays the same. In the binding code, the result of Checks.findChildViewById for tvThemeText is cast to TextView and then only compared with null. The cast adds nothing, because the view is never used. The comment already explains that the view must exist even though the binding does not keep it, so the null check has to stay.

The same kinds of cleanup belong in other activities. LanguageActivity has the same cast-then-null-check on ivInsta. GameActivity has casts on findFirst() and on PlayerModel that are probably redundant, since the calls look generic. Comments that say setUpViews or initViews should say setupViews. The cleanup changes no logic, so a test only needs to confirm that settings binding still inflates and still fails when tvThemeText is missing.